Several calls in the playlist manager read as something other than what they do. The subscriptions refresh is called "stopVideos", and the playlist menu's "Delete" action calls something named as a refresh of playlist items. The Delete action must clearly delete the playlist, and names should match behaviour so readers stop being misled.

In the subscriptions branches of PlaylistManager2, the code calls subscriptionsFragment.stopVideos(). That method does not stop anything. When the view type is the videos view, it calls videosFragment.refresh(false). I am renaming it to refreshVideos in SubscriptionsFragment and updating both call sites here. A rename is enough, because the body stays the same.

The "Delete" case in the playlist action menu calls YouTubeAccountManager.refreshPlaylistItems(playlist), while the "Edit" case next to it opens the edit dialog. A Delete entry should call the account manager's delete operation, so I am pointing it at deletePlaylist(playlist). I still need to check whether the old method already deleted under a misleading name or really only refreshed. The same cleanup runs through other callers of the account manager, such as createPlaylist, renamePlaylist, subscribe and unsubscribe, so every caller must compile against the new names. A test should confirm that choosing Delete removes the playlist and does not just reload its items, and that the subscriptions path still refreshes the videos list.